The message dispatcher keeps its own lazily created main-thread Handler just to deliver messages. This duplicates the main-thread posting the rest of the app already goes through. Dispatching should use the shared main-thread task executor so that there is one consistent way of running work on the UI thread.

Right now MsgDispatcher holds an mMainHandler field and a synchronized main() method. That method builds a Handler on Looper.getMainLooper() when the field is null or bound to a different looper. sendMessage copies the incoming Message with Message.obtain and posts a runnable through that handler. The runnable iterates over a snapshot from handlers(copy.what) and calls handleMessage on each controller. All of this only exists to reach the main thread, and YYTaskExecutor.postToMainThread already does that job for the rest of the codebase.

I'll delete the field, the main() method and the Handler and Looper imports, and post the same runnable through YYTaskExecutor.postToMainThread. The copy-before-post and the snapshot iteration stay as they are. I still need to confirm that postToMainThread always posts asynchronously rather than running inline when the caller is already on the main thread. If it runs inline, the delivery order would change for callers on the UI thread. A test should check that registered controllers receive the copied message on the main thread. It should also check that a message sent from a background thread still arrives there.